Several view and utility classes still call helpers and fields with unreadable short names (for example x.a_2.f, x_2.l0, c_2.a_2.i, w(), r(), v()). That makes the theming and accessibility code hard to follow and risky to maintain. It should use the named AndroidX, Lottie and ConstraintLayout APIs instead, with behaviour unchanged.

In ViewSettingsUtils, when night mode is in use and themeIconManager.isEnableSystemColorMode() is on, the default color gets an alpha of 77 through x.a_2.f(defaultColor, 77). The name tells a reader nothing. The call takes a color and an alpha and returns the color with that alpha, so it should match ColorUtils.setAlphaComponent from androidx.core.graphics. I'll import ColorUtils and call it directly. The value 77 and the surrounding condition stay as they are. The comment about the wheel color being taken first still holds.

The same cleanup also covers other classes. In those, x_2.l0 with c_2.a_2.i becomes ViewCompat.replaceAccessibilityAction with ACTION_CLICK, the Lottie calls become playAnimation, isAnimating and cancelAnimation, and the ConstraintLayout params fields get their named forms. TrainingConfirmCardView switches from SystemColorUtils to ViewSettingsUtils, so I need to check that those helpers exist there with matching signatures. A useful test is that in night mode with system color mode on, the returned color has alpha 77 and its RGB is unchanged.